Opening the popup activity depends on the bridge's callback being put into the launching intent as a Parcelable. The callback probably isn't really Parcelable, so the popup can fail to open or its button results can go nowhere. The popup should report button taps through the bridge's current callback. Separately, reading a saved value should actually return it to the caller.

Right now FunctionUtil casts the FunctionManagerCallback to Parcelable and puts it in the bundle under "callback". ActivityPopupView then reads it back with getParcelable in initDatas. The cast probably fails for a plain callback. Even if it didn't, passing a listener through a Parcel cannot keep it pointing at the live object on the bridge side. A callback is a live object, not data, so it shouldn't go through extras at all. FunctionUtil is already a singleton that holds the current callback. I'll have the activity fetch it with FunctionUtil.getInstance().getCallback() and stop putting it in the bundle, which also lets the Parcelable import go. The catch is that this is the bridge's current callback, so a later bridge call could replace it while the popup is open. I still need to check how getCallback behaves when nothing has been set.

In the same class, getSaveInfo reads from TencentMmkvUtil and throws the result away. I'll put the value under "value" in a map and pass it to callBackSucceed. A test should show that tapping a popup button reaches the callback that was active at launch. It should also show that getSaveInfo returns the stored string, or an empty string when the key is missing.